Several GreenMail-backed tests (MainScreenTest, MailServerTest, BackgroundTest) each build their own current account by hand. They set the same email, password "secret", host, ports and folder names, and each copy is slightly different. The tests should sign in the same way from one shared place, so folder or connection settings stay consistent and new tests don't copy and paste the setup again.

Today each test's setup builds an Account for ME with password "secret" and imapHostName 127.0.0.1. It takes the port from greenMail.getImap() and sets some folder names, then stores the account through EmailSharedPreference.INSTANCE.setCurrentAccount. The copies have drifted. MainScreenTest sets Drafts but no SMTP. MailServerTest sets SMTP host and port but no Drafts. BackgroundTest sets only INBOX, Trash and Spam. I'll move this into a static helper in DbTestSupport, which the tests already use. It takes the GreenMail instance and the email address, sets the current account and returns it, so MailServerTest and BackgroundTest can keep their account field.

The helper sets the full folder set: INBOX, Sent, Drafts, Spam, Trash. SMTP is the real edge case. Some tests probably start GreenMail without SMTP, so the helper fills in the SMTP host and port only when greenMail.getSmtp() is not null. Naming folders that a test never creates on the server probably does no harm, but that is worth checking. After the move, MainScreenTest no longer needs its Account import. The existing tests should pass as they are. I should confirm that BackgroundTest still works now that Sent and Drafts are set up the same way as in the other tests.